The family plaza screen's view binding looks up its container ID through a nested ViewIds class imported from the app's R. It should resolve IDs through the standard R.id, like the other bindings, so the binding compiles and stays consistent.

Right now ActivityFamilyPlazaBinding.bind finds the FrameLayout container with ViewBindings.findChildViewById using ViewIds.container. The missing-view error message is built from the same ViewIds.container, and ViewIds comes from an import of com.zy.pelsatec.R.ViewIds. Sibling bindings such as ChatActivityBinding and BannerTextBinding also drop that import in favour of R.id lookups. That suggests ViewIds is probably not a dependable place for view IDs and R.id is the intended source. R is already imported, so the fix is to point both uses at R.id.container and delete the ViewIds import.

I considered keeping ViewIds as an alias, but I want every binding to use the same lookup. The lookup and the getResourceName call have to use the same ID, or the error message could name the wrong view. The null check and the NullPointerException text stay as they are. A test should bind the layout, confirm that container is resolved, and confirm that a root view without that ID throws an exception naming R.id.container.